The chapter unlock ad callback no longer fits the reworked reader unlock flow. It still expects the old unlock holder's listener list, dialog listener and progress objects. When a rewarded ad ends without a reward, the reader should open the H5 fallback task dialog for the book. Finishing those tasks should unlock the current chapter as an H5 ad unlock, with the loading indicator shown and hidden around the dialog. If more ads are still needed, every pending chapter listener should be told again.

Today, when `rewarded` is false, the callback opens `FallbackH5Dialog.show` with a `ReaderDialogListener`, a `"reader_ad_unlock"` string and the chapter id. It also passes a `RewardProgress` built from `unlockCount` and `host.watchProgress`, plus two `RewardFallbackAction`s. On the "still need more" branch it walks `callback.listeners` and calls `chapterSelected`.

The fragment now builds a `ChapterUnlockManager` whose `callback` is the fragment's `AdCallbackListener`. Its pending list is `pendingCallbacks`, typed as `ChapterSelectListener`. The old names no longer line up with it. `BaseKActivity` is generic, so the `is` check needs a star projection.

I'll switch the fallback to `FallbackH5Dialog.loadAndShow` and pass plain lambdas instead of helper classes. Completion calls `host.callback.callback?.onAdUnlockCompleted(UnlockType.H5_AD, chapter)`, the same listener the fragment wires into the manager. If that callback is null, completion does nothing. Loading goes through `RewardAdHelper.showLoading(host)` and the helper's own hide step, so the show and hide logic stays in one place. The source key becomes the `READER_AD_UNLOCK` constant, and the id becomes `chapter.novel_id`, probably because the H5 tasks are tied to the book rather than the chapter. The progress argument becomes an identity lambda. The nearby comment about showing progress against `unlockCount` then needs a look.

The listener loop stays the same apart from the renames: it still reads `size` once and passes `callback.chapter`.

A test should cover three things. Completing the H5 tasks should deliver `H5_AD` with the same chapter. The dialog should receive the novel id. A partial reward should call `onChapterSelected` once on each pending listener.